The specialist response listener on the payment screen accepts an "empty" callback but never calls it. When loading specialists fails or comes back empty, only the base handling runs and the caller's fallback never fires. On those paths the supplied callback should run after the base handling. The listener should also accept plain Kotlin lambdas, as the neighbouring payment adapters do, so the payment activity can pass its callbacks straight in.

Right now SpecialistResponseListener takes an AppointmentCallback and a DefaultEmptyCallback, and it never stores the second one. In onServerError, onSuccessEmpty and onError it calls super and then YdPaymentActivityNew.noOpAction(), so the empty callback is dropped. Only onSuccessData reaches the caller, passing the raw ArrayList<*> through. The doc comment says the same thing. In YdPaymentActivityNew, the loadSpecialist request already builds an errorCallback lambda. It hands that lambda to a listener class with an unclear name, `YdPaymentPresenter$loadSpecialist$3`, and that call site should construct this listener directly.

I'll change the constructor to take (ArrayList<DoctorSpecialist>) -> Unit and a nullable () -> Unit, and keep both as properties. I'm using function types rather than keeping the callback interfaces, because CreditCardPagerAdapter and AttachmentAdapter are dropping their PaymentSupplier and PaymentConsumer types in the same way. Each of the three failure or empty paths calls super first and then emptyCallback?.invoke(), so a null callback does nothing. The success path casts the data to ArrayList<DoctorSpecialist> without checking the element types. Wrong elements will only fail later, in the caller. The doc comment needs updating to match.

Tests should check that onError, onServerError and onSuccessEmpty each run emptyCallback exactly once, that a null emptyCallback doesn't throw, and that onSuccessData passes the same list instance to callback without calling emptyCallback.